The fuelling record stores its values under the wrong names. The car id sits in a field called odometer, the driver id in one called fuel type, the mileage in one called peak litres, the fuel type in one called station, and the server's record id in one called recorded-at. The add/edit fuelling screen, the list adapter, the bar chart, the XML parser and the XML builder all need comments to say what each field really holds. Please name every field after what it actually contains. Behaviour, the server XML tags and the parcel layout should stay exactly as they are.

Right now the fuelling record, FuellingData, is only usable if you already know its mislabeled fields. In the add/edit screen, the car is looked up with parseInt(fuelling.getOdometer()). The mileage input is filled from getPeakLitres(), and the fuel type spinner defaults from getStation(). On save, saveFuelling writes the car id into setOdometer and the service's getIndex() result into setFuelType, kept in a local called fuelTypeNumber. On update it copies getRecordedAt() across. ResponseParser and XmlBuilder confirm the real meaning by tag name: id, car_id, driver_id, mileage and pa_type. Most uses of these fields in the add/edit screen carry a comment explaining the mismatch, so the names themselves are the problem.

I want each field named after its server tag: an id, a car id, a driver id, a mileage and a fuel type. One alternative would be to leave the names alone and keep adding comments. Another would be to wrap the old accessors in well-named helpers inside the activity only. Both leave the trap in place for the adapter, the chart and the parser. Renaming at the source fixes every caller at once, and the explanatory comments can then shrink to plain statements.

The riskiest part is that one name gets reused. "fuelType" currently holds the driver id, and after the rename it holds the real fuel type, which was "station". The compiler catches every call to the removed accessors, such as getOdometer, getPeakLitres, getStation and getRecordedAt. It does not catch a getFuelType or setFuelType call that I forget to change, because that call still compiles but silently gets the other value. So I have to audit every use of the fuel type accessors by hand, here and in the files not yet converted. In this activity that means saveFuelling must set the driver id from the service index, which I will rename driverIdNumber. It also means updateFuelTypes must read the fuel type where it used to read station.

The parcel layout is the other edge. writeToParcel and the Parcel constructor must stay in lockstep. The old string order was recordedAt, odometer, fuelType, station, date, and by meaning that is id, car id, driver id, fuel type, date. Keeping that order leaves the byte layout unchanged. Mileage stays the first float, ahead of total litres and total cost, and fullTank stays the trailing byte. In merge, the fullTank check compares parseInt(id) against the source's id and must still run before id is overwritten. Mileage keeps the larger value, the totals still add up, and equality and hash now key on id.

Beyond this file, I need to update ResponseParser and XmlBuilder so the tag-to-field mapping reads straight. FuellingAdapter's car-name lookup and mileage text need the new accessors, and so do the three per-year loops in FuellingsBarChartListActivity. Any other callers, such as the code that groups items by month, probably use the old accessors too and still need a look. CarSelectedListener writes the newly selected car id into the stored fuelling's car id field, and saveFuelling then copies it into the draft.

For tests, I want a parcel round trip that checks every field comes back in place. A parse-then-build round trip should show that car_id, driver_id, mileage and pa_type land in the same tags as before. Merge tests should cover max mileage, summed totals such as 20 L plus 15 L giving 35 L, and fullTank taken only from a source with a higher id. Last, an edit-screen check should confirm that an existing fuelling shows its car, its mileage and its stored fuel type.